Nothing checks that the phone settings screen imports a phone configuration from a scanned QR code. If that path broke, user name and server address would silently fail to fill in. A test should cover a valid scan and reject a payload that is too short.

Today PhoneSettings probably takes the scanner's text through onActivityResult, where it looks for a "SCAN_RESULT" extra. It then hands the text to importQrData, which decodes it as Base64, splits it into lines and writes the fields into MotSettings.Phone. The other screens in this test class are covered, but this one is not. I want a test that goes through onActivityResult with request code 1 and RESULT_OK, not one that only calls importQrData. That way the wiring from the scanner back to the screen is checked too. After the call I idle the main looper, because the import may post its work before the settings are stored.

I build a sixteen-line payload with java.util.Base64, so the input does not depend on the code under test. I leave the unused lines empty and set the SIP user, password and server fields. The test should pin two things: that MotSettings.Phone.getUserName(1) is "201" and getServerAddr(1) is "127.0.0.1". It should also pin that importQrData returns false for a short, well-formed Base64 string. No production code needs to change.